This search/input field class no longer builds against the renamed APIs of the classes it uses: its item base class, the key event, the tab container and the web page. Other screens, such as the network bookmark login and registration forms, now use it directly as their text field type. So it has to build and behave as before. Pressing select opens the search form for "search" items and a text box for everything else. Confirming the box stores the typed text and shows it in the field, masked in password mode. A "to_url" entry opens the page in the current tab.

The class still calls names that the surrounding code no longer offers. It registers itself through register and sets displayMode in the constructor. In dispatchKeyEvent it reads getKeyCode from the event and getScreenType for the item's type. It asks getMode and getDefaultText for the mask mode and starting value, and repaints through updateScreen. It holds the tab container as a TabList, and in performSearch it reads the page's "$(stype)" through getAttribute. The surrounding classes have been renamed. The other screens now use getTabs returning a FocusNavigator, getPane(getCurrentIndex()) for the current window, and setText2 for labels. So this file has to use the same vocabulary.

I follow the new names directly rather than adding aliases that forward the old names. Aliases would keep two spellings of one idea alive, and the other screens have already moved over. The mapping is one to one. register becomes registerComponent, and displayMode becomes align. getKeyCode becomes getIndex, and getScreenType becomes getText. getMode becomes getAlignment, and getDefaultText becomes getValue. updateScreen becomes requestRepaint, TabList becomes FocusNavigator, and getAttribute becomes resolveParameter. Control flow stays as it is. The 501 check, mode 1 choosing the masked box, the to_url handling with lastUrl and the "http://" prefix, and the single ScreenStack pop per push are all unchanged.

One piece is missing outright. commandAction calls setInputValue(inputVal) after the box is confirmed, so the field needs a method that does two jobs. It stores the value with setValue, which showInputBox later reads back through getValue. It also puts the same string on display with setText2. Masking is left to the painter, which checks the alignment for mode 1. Storing a pre-masked string would break reopening the box with the real value.

Some edge cases need care. The static screenId initializer runs before the static block that fills categoryNames, so the constructor must still avoid categoryNames. Renaming the registration call does not change that ordering. The String constructor still sets the mode to 1 through align. In commandAction the type is trimmed and lower-cased, while showInputBox compares it as it is. The renaming keeps both comparisons exactly as they are now. Whether the item's type text and its displayed text really share getText and setText2 the way I expect, or whether setText2 could overwrite the type, still needs a look in the base class. If they share state, storing the input there would change what later getText calls return.

A test should pin down several behaviours. Event index 501 on a "search" item opens the search form, and on any other type it opens a text box. A mode-1 item gets a box with the password constraint. After OK, getValue returns the typed text and the field shows it. A "to_url" entry opens the prefixed URL in the current tab's pane. performSearch still reads "$(stype)" from the current page. The bookmark forms that now declare these fields should be exercised once to confirm that login and registration still collect their values.